The money-saved screen is tied to the shared browse binding, which describes other screens' layouts and not this one's toolbar, total card, month label, monthly list, link and error view. The screen should use a binding built for its own layout so it shows the total and monthly savings properly.

Today MoneySavedActivity imports app.databinding.BrowseBinding and keeps both `binding` and `adapter` as private lateinit fields. BrowseBinding is a shared class whose views mean different things per screen type: a list screen for type 0, the donation card for type 7. None of that matches what this screen needs. The new MoneySavedBinding exposes the screen's own views, so the activity should hold that instead. I'll import it under the alias BrowseBinding so every existing mention of the type in this file still resolves without renaming them all. Spelling out the new name everywhere would read more clearly, but it would touch every use for no change in behaviour.

I'm also widening `binding` and `adapter` from private to internal. Helpers in the same module probably need to reach them, such as the callback objects built with `this` and an index (MoneySavedLoader, ActivityBackCallback). Both fields are still lateinit, so anything reading them before onCreate assigns them will still throw. A test should check that the screen inflates with the new binding and that the monthly list is backed by the adapter.